The request detail screen starts network calls (loading the spot, and sending or cancelling a request after the button is tapped), and nothing stops them when the screen is closed. If the user leaves before a response arrives, the callbacks still run against a destroyed activity. They show dialogs, dismiss the progress dialog and update views, which can crash or leak the activity. Pending work from this screen should be dropped when the screen is destroyed, so that late results are ignored.

Right now onCreate subscribes to TownWiFiApi.spots.show(googlePlaceId) and ignores the returned Disposable. The bRequest click handler does the same with its Single. Both observe on the main thread and then touch the UI. The spot fetch calls showSpot or displayNotFoundSpot. The request path dismisses progressDialog, calls showSpot, or shows the network error dialog through this.dialog(). Since nothing holds the subscriptions, nothing can cancel them. A response that arrives after the activity is finished runs those lambdas against dead views and window tokens, and the lambdas keep the activity reachable until the call completes.

I'll keep one CompositeDisposable as a field and add each subscribe result to it. In onDestroy I clear it before calling super.onDestroy(). I use clear() and not dispose(): both cancel what is pending, but clear() leaves the container usable, so a late add cannot be silently disposed. onDestroy matches the lifetime of these requests. Clearing in onStop would cancel a request the user started just because they switched apps briefly. I'm not bringing in a lifecycle-binding library for two call sites.

Edge cases: the user may tap bRequest several times. Each tap adds another disposable. That is harmless, since completed disposables are small and all of them are cleared together. If the activity is destroyed while the progress dialog is up, the dialog is never dismissed by a callback. That probably still needs a look, to see whether the dialog should be dismissed in onDestroy too. A test should start the spot fetch, or a request, with a delayed response, finish the activity, then emit the response. It should check that showSpot, the error dialog and the progress-dialog dismissal never run.